The settings screen code casts the value it gets from the property-notifications map to the type that map already returns. The redundant cast adds noise and probably draws an IDE or lint warning. I want it cleaned up with no change in how notification settings are read or compared.

In the SettingsFragment callback onNotificationsFetched, when found is true, the code looks up propertyName in FujitsuNotificationsHelper.getPropertyNotificationsMap() and casts the result to FujitsuNotificationsHelper.PropertyNotifications. It then compares isEmailActive() with the email switch's current state. The map is probably declared with its value type, so the cast does nothing. I still need to confirm that the declaration carries the value type. If it is a raw Map, dropping the cast will not compile. If so, the better fix is to type the map's declaration, not keep the cast.

The same kind of cleanup applies in FujitsuDataModel. There, propertyVal is cast to float before dividing by 10.f. The division by a float literal already gives float math, so removing the cast leaves the result the same. The missing-entry case is not affected: a null lookup behaves exactly as before. Nothing needs a new test. Existing tests of the notification sync and temperature conversion should still pass, along with a clean compile.